The failure handlers for list operations in the user manager use two unrelated three-argument callback types: a generic one in some tasks and the interface, an unclear raw variant in others such as the role-granting callback. One consistent, descriptively named callback type is wanted so implementers and callers agree.

GrantRolesCallback takes its errorHandler as a raw TriConsumer3 in the constructor and keeps it in a final field. UsersResultCallback does the same. SetUserRolesCallbackTask, DropRolesCallbackTask and the ServiceCallbacks list-loading methods use a generic TriConsumer instead. Because the types do not match, a failure handler passed through the ServiceCallbacks interface cannot simply be handed to these callbacks. The whole module is moving to a single ListCallback type, and this file has to follow. I change the constructor parameter and the field together, and I leave the raw, non-generic style of this class as it is. Adding generics here would be a separate cleanup.

The body that calls errorHandler probably needs no edit, as long as the new type keeps the same three-argument call shape: the granted list, the failing user and the exception. That still needs a look. Every place in MongoUserManager that constructs GrantRolesCallback must now pass the new type, and any implementer of ServiceCallbacks must be updated too. A test should force a grant to fail and check that the handler runs once with the users granted so far, the user held in failedUser, and the exception.